The loan calculator screen no longer builds. It still reaches for helpers and theme symbols at their old `com.tortanix.android...` locations, and those have moved to shared packages. The currency formatter is now a plain function rather than an extension. The color palette has a new name. The outlined dropdown takes its choices under a different parameter name. Please bring this screen in line with the shared helpers, theme and components, the way the other fragments are being moved over. It should look and behave exactly as it does today: the same amounts, dropdowns and disclaimer styling.

This fragment still imports `formatCurrency` from `com.tortanix.android.app.helpers` and calls it as an extension on `interestRepaid`, `totalRepaid` and `calculatedAmount`. It takes `TortanixColors` and `setTortanixContent` from `com.tortanix.android.theme`, while `TortanixTheme` already comes from `theme`. The shared helpers and theme now live in the `app.helpers` and `theme` packages, and the sibling fragments are moving over to them. For example, the menu fragment reads `AppThemeColors.background` from `theme`, and the SSO fragments import `setTortanixContent` from `theme`. So the stale imports are why this screen breaks.

The fix is to re-point the imports: `app.helpers.formatCurrency`, `theme.AppThemeColors` and `theme.setTortanixContent`. I then adapt each call site to the new shapes. `formatCurrency` appears to be a top-level function now, so each amount is passed in as an argument. The disclaimer color becomes `AppThemeColors.textSecondary`, which I'm assuming the new palette keeps under the same property name; I should check that. `OutlinedDropdownMenu` from `ui.components.material` takes `options` rather than `items`, so both the calc-type and loan-type menus need that rename. `selected`, `onSelected`, `modifier` and `label` stay as they are. I could add a local shim that keeps the extension form or re-exports the old palette name. That would only keep two spellings alive, though, and the other screens are taking the direct route.

Behavior should not change. The three amounts go through the same formatter with the same inputs. The dropdowns still bind to `viewModel.calcType` and `viewModel.loanType` and still call `onCalcTypeChanged` and `onLoanTypeChanged`. I should confirm that the new `formatCurrency` accepts whatever numeric type those view-model properties have; if it expects a different type, I need a conversion. The imports of the `LoanCalculatorCalcType` and `LoanCalculatorLoanType` models stay in the `com.tortanix` package, and I leave them alone.

Verification is mostly a matter of compiling. Beyond that, a UI or screenshot test should pin down that the estimate panel shows the formatted interest, total and calculated amount strings. It should also confirm that both dropdowns list their options and report a selection, and that the disclaimer still renders in the secondary text color.